The super boost active screen still refers to the one-click purchase disclaimer through an opaque type, `a_2`, and reads its text with an unclear `a()` call. The sheet's accessibility title is set through an equally unclear `SemanticsPropertiesKt.j0` call. This makes the code hard to read and maintain, and it ties the screen to names nobody can reason about. The disclaimer should use the shared formatted-text type that the boost state already works with. The pane title should be set through the normal Compose semantics API. What the user sees and hears should not change.

Today `BoostActiveContentSuperBoost` takes `oneClickPurchaseDisclaimerText` as `a_2?`, imported as `Ic.a_2`. When it is non-null, the code turns `a()` into a string and feeds it to the Rive "note_below" text run. The same expression also builds `disclaimerLabel` for `BoostSheetAccessibility`, so the spoken summary matches the sheet. `applyAccessibilityTitle` delegates to `SemanticsPropertiesKt.j0(this, text)`. What these names mean is unclear from the code. Judging by the helper's name, `j0` is probably the pane-title setter. The state model uses `text.FormattedText`, and the state is gaining an `oneClickPurchaseDisclaimerText: FormattedText?` field. So the screen parameter should take that type, and the state can flow straight through.

My plan is to change the parameter type to `FormattedText?`. Both readers, the Rive text value and `disclaimerLabel`, will use `.text.toString()`, so the two still come from the same source string. The null handling stays as it is: the Rive text is skipped when the disclaimer is null, and the label uses safe calls. For the title, I'll use `paneTitle = text` inside the receiver. I'm not keeping a wrapper around the opaque call, because the public `paneTitle` property expresses the intent directly. I need to keep the return shape that fits the expression-bodied function, which is why it goes in a `run` block. `FormattedText` must expose `text`; I'll confirm that in its definition. Callers that build this composable must now pass `FormattedText`, most likely from `BoostActiveState`, so I need to check the page and view model wiring too.

A test should check two things when a disclaimer is present. The "note_below" run must receive the disclaimer's plain text. The sheet's accessibility summary must contain that same text. With a null disclaimer, neither should appear. A semantics test should assert that the sheet's pane title equals the supplied title string.